Importing from a vector database creates the container folders and inserts the sequences. Those changes are never made permanent, though: the transactions behind creating the container, creating each subfolder and inserting structures are left open. Imported data should be committed once each step succeeds, so the import sticks.

Right now, createContainerBefore, the subfolder creation, and insertBefore each receive a result handler. On success, handleResult either moves straight on to adding sequences or does nothing, as in the empty handleResult for PersistenceStructure. The transactions named trans and t are opened before these calls and, as far as this code goes, never committed. So the persistence layer probably keeps the work uncommitted, and it is rolled back or lost. The fix is to commit the relevant transaction at the start of each handleResult, once the operation has succeeded. The container or folder is then durable before the child sequences are added into it. Committing before the calls would be too early, because the operation has not finished yet.

The exception handlers only print the stack trace. They do not commit, which is right for failures. Whether they should roll back still needs a look. I also need to confirm that trans and t are final and in scope inside the anonymous classes. A test should import a small database, reopen the persistence store, and check that the container, the subfolders and the sequences are all present.